The SDK message rewriting in CommonUtils (replaceSDKMsg) crashes when the message key sits at or near the very start of the string. It reads the one or two characters before the key to find a multiplier number. When there are fewer than two characters before the key, or none, it throws StringIndexOutOfBoundsException. Such messages should still be processed without crashing, with the missing prefix treated as absent rather than as a fatal error.

Both branches of replaceSDKMsg find the key with indexOf or lastIndexOf on MSG_KEY. They set indexOfTemp to indexOf - 2 and call msg.substring(indexOfTemp, indexOf) to grab a two-character prefix. If that prefix is not usable, they fall back to indexOf - 1 for a one-character prefix. When the key is at position 0 or 1, the start index is negative and substring throws. The fallback has the same problem at position 0. That is the cause of the crash. Position 1 is the interesting case: the two-character read is impossible, but the one-character read is valid and should still find a single digit.

I'm guarding each of the four substring calls in place. When indexOfTemp is negative, the code uses an empty string instead. Clamping the start to 0 would instead return a shorter string, which could be mistaken for a valid two-digit read. The empty string fits the checks that come after. The one-character path already tests TextUtils.isEmpty before isDigitsOnly and parseInt, so an empty prefix is simply skipped and control moves on as if no number were present. The two-character path should be checked to confirm it also routes an empty tempStr to the else branch rather than parsing it. A key that is not found at all gives indexOf of -1 and is also covered by the guard. Tests should cover the key at index 0, at index 1 with a single digit before it, and at index 2 or later.